The favorite-search screen's layout still uses the old "mine_fav_search" naming. Its generated binding class, MineFavSearchBinding, does not follow the fragment-prefix convention used for fragment layouts. The layout should be renamed so its binding is consistent with other fragment layouts. The search screen must keep inflating and behaving exactly as before.

MineFavSearchFragment inflates its view through MineFavSearchBinding in onCreateView and keeps it in the lateinit `binding` property. SearchTextWatcher takes the same binding type in its constructor so it can reach the search views. The binding class name comes from the layout file name. So renaming the layout to follow the fragment_ prefix means the generated class becomes FragmentFavSearchBinding. Every Kotlin reference to the old class then stops compiling until it is updated.

The fix is a straight type rename, with no view IDs or behaviour touched. I update the import, the property type and the inflate call in the fragment. In SearchTextWatcher I update the import and the constructor parameter. Any other reference to the old binding or to the layout resource also has to move, which probably includes an R.layout reference somewhere and possibly other layouts that include it; that still needs a search. I am not adding a test for this. The compiler catches any missed reference, and a manual check that the search screen opens, typing in the field still triggers the watcher, and the pager still shows results is enough.